Loading the top-level guide categories on the classify screen sends the getgcate request with no pid at all. The screen should instead explicitly ask for pid 0 when it wants the top-level categories, and keep sending the category's id when it wants a category's subcategories.

loadClassify builds the getgcate URL from the app version. When a CGuideClassifyOne is passed it appends its cate_id as pid. When none is passed, the request goes out with no pid parameter. Judging by the task, the service treats pid=0 as "top-level categories" and any other pid as "subcategories of that category". A missing parameter is probably not handled the same way, so the first-level list may come back wrong or empty.

The simplest fix is to always send pid and fall back to "0" when pid is null. A cleverer default elsewhere is not needed. I fold this into the single URL expression instead of keeping the if branch, and add a short comment on what pid=0 means. The second-level path is unchanged, since a non-null cate_id is still sent as before. Nothing else in the request changes.

A test should check both cases. Calling loadClassify with null should request pid=0 and get the top-level list. Calling it with a category should request that category's cate_id as pid.